Money amounts across the app pass through two different MoneyUtils helpers, formatMoney and formatAmount. Depending on the screen, the same figure can come out formatted differently. Examples are the recharge pay button, the recharge tiers, the wallet balance, coupons, order fares, invoices and the pay dialog. We want one consistent way to format money everywhere, so users see amounts presented the same on every screen.

Right now RechargeFragment builds the pay button label, "支付(到账…元)", by passing gift plus recharge through MoneyUtils.formatAmount. That happens in the initial selection path, the item-click path, and a third path that resets to position 0. Elsewhere, RechargeAdapter uses formatMoney for the tier labels. Its multiplied value uses formatAmount, or formatMoney when total exceeds Float.MAX_VALUE. The wallet, coupon adapters, order detail holders, invoice adapter, cost items and PayTypeDialog all call formatMoney. Having two helpers is why the same amount can render differently, so I'm consolidating everything on a single MoneyUtils.format and updating every caller, including the comment in MoneyInvoiceFragment that names the helper.

I'd rather have one entry point than have callers choose between two similar functions. That choice is exactly what led to the mismatch. format has to accept both the float sums used here and the doubles passed elsewhere. Callers that are not visible to me still need a look before the old names go away. A test should pin format's output for whole numbers, fractional values, zero, and float-versus-double inputs of the same value.